The image block in the article components no longer matches the libraries and project classes the module builds against. It reaches layout, text, theme, resource and Kotlin runtime types through package paths and member names that no longer resolve. It also reads the shared colour palette through an accessor that has since changed. The sibling components in the same package are being brought in line, and this one has to follow. It should compile again and draw exactly what it draws today: the optional top divider, the clickable title image, the captioned camera line and the bottom divider.

Right now the composable picks up ContentScale, MeasurePolicy, ComposeUiNode, Alignment, TextStyle, MaterialTheme, the Function and Intrinsics types, Arrangement and the Column helpers from short packages like e2, g2, h1, q2, r0, t60, u60 and w. It calls members by single letters: Typography.k(), Arrangement.INSTANCE.h(), Alignment.Companion.k(), ComposedModifierKt.e, ContentScale.Companion.d(), DividerKt.b and d3.w_2.g(22). It also reads colours through ColorPalette.shared. None of that lines up with the packages the rest of the module now uses. The other components in this package, MoreCoverageBlock and CommentButton, are moving to the same package paths and helper names, so this file needs the same treatment to build.

Most of the work is mapping each opaque member to the named one it stands for, and the mapping has to keep behaviour the same. The default caption style from Typography.k() becomes getLabelMedium(). The column's h() and k() become getTop() and getStart(). The image's ContentScale d() becomes getFillWidth(). The 22 passed through d3.w_2.g becomes TextUnitKt.getSp(22). The modifier materialisation becomes materializeModifier. Both dividers go to the horizontal divider, and the palette colour is read from ColorPalette.INSTANCE. If any of these lands on the wrong slot, the block still compiles but looks different: a different typography token, a centred column, or a cropped image. So I'm checking each one against what it rendered before rather than trusting the names alone.

I'm not rewriting the composable as readable Kotlin. The body passes default bitmasks and changed flags: 48 and 0 to the dividers, i22 | 36912 to the image, and 3126 and 54204 to the text call. These encode the parameter layout of each callee. Rewriting would mean re-deriving all of them at once, and that is much riskier than swapping call targets one for one. For the same reason the node setup stays as it is: useNode, the key-hash check before updateRememberedValue, and the replace groups around each optional child. Only the updater helper and the modifier materialisation call it goes through change name.

Some references stay opaque. The padding and size helpers become q_2 and t_2 in the foundation layout package, and the updater becomes e4_2. Why those names are what they are is unclear to me, but the argument shapes match the old calls exactly. The clickable call moves to androidx.compose.foundation.d_2.f, which probably leaves the ClickableKt import unused; I'll check whether the build warns about that. The call targets d3.h_2.i(1), u2.m_2/u2.q_2, b3.t_2 and l8.t_2.b are left alone, so they still need a look to confirm they resolve.

Edge cases mostly come from the optional parameters. When the divider flag is off, the top divider's replace group is empty. A null URL skips the image along with its remembered click handler. A null caption skips the text. The bottom divider is always emitted, even when both image and caption are null, and that must stay true. The remembered click handler is rebuilt only when the callback or URL slot reports a change, so that check has to be kept exactly.

A test should render the block across the combinations: divider on and off, URL present and absent, caption present and absent. It should assert that the bottom divider always appears. It should check that the caption defaults to the labelMedium style when none is passed and that the camera glyph prefix comes first. It should confirm the image scales to fill width. Finally, it should verify that clicking the image calls the callback with the current URL, and that the handler is refreshed after the URL changes.